The margin helper in the UI extensions takes raw pixel values, but its name, setMargins2, says nothing about units. Next to setMarginsDp, that makes it easy for callers to pass dp values by mistake. The helper should be renamed so its unit is obvious, and every caller should be updated to match. Behaviour must not change.

The extensions file has two margin helpers. One is setMarginsDp, which converts dp to px and then delegates. The other is setMargins2, whose doc comment says it takes px and leaves the view unchanged for CoordinatorLayout params, FrameLayout params, or no params. The "2" only hints that it is a second variant. In BasicWorkCardView, literals like 20, 48 and 24 go straight into setMargins2 next to scrollPadding, so a reader cannot tell the unit from the call. I'm renaming it to setMarginsPx so it pairs clearly with setMarginsDp. I'm not adding a dp conversion inside these call sites, because that would change the rendered layout, and this should be a pure rename.

The rename touches the function definition, the three internal calls in setMarginsDp, and every import and call site. That covers BasicWorkCardView, CallChildGroupView, CommonButton, and any other caller that still needs a look. Named arguments (left, top, right, bottom) keep the same parameter names, so those calls still compile. There is no new logic to test. A successful build with no leftover references to setMargins2 is the check. If there are layout tests, they should show the same margins as before.